The analytics trackers only take event properties whose values are non-null. Callers with optional fields, such as a missing ID or channel, must strip or replace nulls before every track call. All trackers, Sensors included, should accept null property values directly, without failing.

Today SensorsAnalyticsTracker overrides track with Map<String, Any>. Its private toJsonObject extension is typed the same way, and it copies each entry into a JSONObject through put. The shared AnalyticsTracker contract is being widened to Map<String, Any?>. An override must match that signature, so the Sensors tracker has to follow, as do the Umeng and QT trackers. The QT tracker also needs its merge HashMap widened and its isDebug override renamed to isEnabled. I would rather widen the contract in one place than filter nulls at every call site. The call sites are many, and the decision about what a missing value means belongs to each backend.

For Sensors, the only other change is the receiver type of toJsonObject, and the loop that calls put stays the same. As I understand org.json, put with a null value removes the mapping instead of storing JSON null. A null property would then simply be absent from the Sensors payload, and nothing would throw. This is worth confirming on the Android JSONObject in use. A test should track an event whose map mixes null and non-null values. It should check that no exception is raised, that every non-null key arrives with its value, and that a null-valued key is not present in the resulting JSONObject.